ImageViewLoadCallback keeps its view in a raw SoftReference and casts the result back to ImageView, so it compiles with unchecked warnings and depends on a manual cast. The soft reference should be typed so the compiler checks it, as part of clearing raw types and redundant casts across the viewer code.

Right now the callback stores the ImageView in a raw SoftReference. In onImageLoaded it reads the view back with viewRef.get() and casts it to ImageView. That works only because the constructor happens to put an ImageView in, and the compiler flags the raw construction as unchecked. Making the field and the construction SoftReference<ImageView> lets get() return the view directly, so the cast goes away. The runtime behaviour is the same. It is still a soft reference, so a pending load does not keep the view alive, and the null check on the cleared reference plus the String-tag comparison stay as they are.

I am not wrapping the view in a WeakReference or changing how long it is held. This is only about types. The same cleanup is going into the pager adapter's fragment map and the redundant float casts in the zoom and scroll code. The behaviour to keep is that a reclaimed view or a mismatched or cleared tag still leaves the view untouched. The existing tests should pass as they are, and the file should compile without unchecked warnings.